The wizard entry in the console menu runs the wizard more than once per click if the menu has been built more than once. Each time the menu is requested, the same item picks up another handler. One click should start the wizard exactly once, however often the menu is built.

getWizardMenu localizes wizardItem and then attaches a new anonymous ActionListener that calls doAction. The item is a single field that is reused on every call, so each call stacks one more listener onto it. After two calls, one click fires doAction twice. The method's own comment admits this.

The clean fix is to wire the listener once, in the ConsoleMenuHandler constructor, since the item exists from construction on. getWizardMenu then only localizes and returns the item. I could instead keep the wiring in getWizardMenu and guard it with a flag, or check the existing listeners first. That is more state for the same result. Localizing on every call is harmless, because it only resets text, so it stays where it is.

The comment describing the bug goes away with it. A test should build the handler, call getWizardMenu several times, and assert that wizardItem has exactly one action listener, or that one click triggers doAction once.